Several screens still import the theme from the old com.android.ienjoy.app.theme package and read colors and shapes as plain properties. The theme now lives in app.theme with composer-aware accessors, so these screens must use it, or the build breaks and colors drift.

Right now this lambda class imports AppTheme from com.android.ienjoy.app.theme and passes AppTheme.colors.primary as the colour of the buffering ScreenState.LoadingState. Other files have the same problem. Some already import app.theme.AppTheme but still use AppTheme.colors or AppTheme.shapes. The theme's colours and shapes are now read through getColors and getShapes, which take the current Composer. So I'm fixing the import, pointing at app.theme.AppTheme, and passing currentComposer. I'm not adding a local compatibility alias, because every call site should read the same theme object.

currentComposer only works inside a composable context. I still need to confirm that this AnimatedVisibilityScope.invoke is marked @Composable like its sibling method. The same check applies to the default parameter in DetailInfoItem and to the top-level icon lambdas elsewhere. Every other file that touches AppTheme needs the same treatment. A test should show the loading indicator still drawn in the primary colour, and the project should compile with no references to the old package left.